The private set in ErrorManager that records which error codes subscribers have taken over from the global stream is named with a misspelling, "overridedErrors". That name also appears in its KDoc, and a test looks the field up by that string through reflection. I want it spelled correctly everywhere, in the code, the comment and the test, so the name reads properly and searches for "overridden" find it. Behaviour must not change.

ErrorManager keeps a private MutableSet of ErrorSpecificCode called overridedErrors. subscribeToErrorType adds a code to it when overrideDefault is true, and nothing in ErrorManager ever removes it. The routing check then sends an error to allErrors only if its code matches a known ErrorSpecificCode that is not in that set. The only problem is the spelling. I rename the field to overriddenErrors in three places: the declaration, the contains check in the routing condition, and the add in subscribeToErrorType. I also update the KDoc sentence that names it, so the comment and the code agree. The logic, the set's type and its visibility all stay as they are.

Because the field is private, the compiler can only check references inside this file. The catch is ErrorManagerTest, which reads the field by its string name through getDeclaredField so it can remove NOT_FOUND between tests. A stale string there would compile fine and only throw NoSuchFieldException when the test runs, so I update that literal along with the rename. I should probably grep the project for any other reflective or textual use of the old name. No new test is needed. The existing test that overrides NOT_FOUND and then clears it through reflection already confirms the field is found under the new name and that cleanup still works.